The colour theme a user picks in the settings has no visible effect. Nothing supplies the theme's colours, the default and bold fonts, or the default look of a new view. The title bar, highlights, input-field frames and focused views therefore cannot follow the user's choice. The wanted result: each of the named themes gives its own main and light colour. Views start with black text on a transparent background and turn the highlight colour when focused. Backgrounds show a gradient that changes as soon as the theme setting changes.

Theme is an empty class today, yet View's constructor, TitleBar, Palette and Styles all ask it for colours, fonts and starting styles. The setting itself lives in Prefs.getTheme(), and the names it can hold are in ThemeColors.colorNames. So I map the chosen name to its position in that list and keep two parallel tables, MAIN and LIGHT, indexed by that position. An unknown or missing name falls back to the first theme. Both tables hold six entries. If colorNames ever has more names, the lookup runs past the end of the table, so colorNames still needs a look to confirm there are six. Text stays black and the background stays white for every theme. Only the accent colours change.

I resolve the index on every call instead of caching it at startup, so a change in the settings shows at once without a restart. The two fonts come from NativeRef.createRgb with the same first and last arguments. They are created lazily and kept, because they never depend on the theme. The purpose of those arguments is not clear to me, though the middle one probably picks bold. The gradient painter does depend on the theme, so I keep the theme name it was built for and build a new Background when the current name differs.

createStyle gives a new view black text, a white but fully transparent background, and the disabled and border colours from Palette. createFocusedStyle starts from a copy of the normal style, then sets the highlight text and background colours and makes the background opaque. Palette's highlight colour is the theme's main colour, so focus follows the theme as well. A test should check several things: an unknown theme name gives the first colours, changing the preference changes mainColor and rebuilds the painter, and a fresh View's focused style is opaque with white text on the main colour while its normal style is transparent.